The call that binds to the remote data service passes the bind flag as the bare number 1, with a comment needed to explain it. Readers should be able to see at a glance which flag is meant, and the behaviour must stay the same: the service still starts if it is not already running.

In RemoteServiceObserver, the code builds an explicit Intent aimed at the DatosRemoteService component in the com.renletix.obnetec package, with the action "action_remote_server_service". It then calls activity.bindService with a RemoteServiceConnection and the literal flag 1. The nearby comment says that 1 means Context.BIND_AUTO_CREATE. A magic number like this needs the comment to stay accurate, and a reader cannot check it without looking up the constant. Using Context.BIND_AUTO_CREATE directly makes the intent plain. It has the same value, so nothing changes at runtime. I could have kept the literal and made the comment longer, but that only moves the fact into prose that can drift from the code.

To do this I import android.content.Context and shorten the comment so it no longer restates the numeric value. The component name, the action and the connection object stay exactly as they are. Other places in the project may use raw flag numbers as well and probably deserve the same cleanup, but that still needs a look. Because behaviour is unchanged, a test at most needs to confirm that bindService still gets BIND_AUTO_CREATE along with the same explicit component.